Before any page has been captured, the thumbnail list beside the viewer comes up far shorter than the viewer. Adding a page from a file before the first capture should also work. The list should span the viewer's height from the start, so thumbnails are usable immediately.

After setVisible(true), the panel takes its second measurement, viewerHeight = mainPanel.getHeight() - 10, and sizes listScroll from it. The enclosing container has not laid the panel out yet, so mainPanel probably reports a near-zero height. The list then keeps that small preferred height until something later re-sizes it. I will validate the parent before measuring, so the height is real at that moment. That is simpler than deferring the sizing to the first capture, and it covers the state before any capture. I need to check that getParent() is never null at that point.

A test that adds a file-sourced page also reaches the branch where pageList2 and pageNames grow only when addFrom matches "Device" ignoring case. The log line right after it reads pageList2.get(0), which probably fails for a file when the lists are still empty. I will make those lists grow for every page, as the add+ and +add branches do. The test should add a page with +addO before any capture, validate, and assert that the visible height of pageList exceeds 300.